Robolectric tests that pause the Choreographer leave it paused after they finish. ShadowChoreographer's paused state is static, so it can leak into later tests in the same run and make frame-driven results depend on test order. Each test should leave frames unpaused and tear down any activity it started.

MainActivityContentTest probably calls ShadowChoreographer.setPaused(true) so that frames only arrive when the main looper's clock moves, as its comment says. That setting is static on the shadow, and nothing resets it afterwards. Any test that runs later in the same sandbox would then see paused frames it never asked for. The activity controller in contentComposesIntoALaidOutTree is also left resumed, with the spinner's animation still attached.

I add an @After method that calls setPaused(false), so the reset happens even when an assertion fails partway through. Resetting at the end of the test body would be skipped in that case. I also end the test with controller.pause().stop().destroy() so the activity goes through its lifecycle and does not linger. MainActivityTest and DeepLinkTest get the same @After guard, so no test class depends on another one to clear this state. Each class should then pass on its own and in any order.